The document model can't be used by the style pane, the merge code or the text box code that expects it today. Those callers want to build a model from a single change log without an auxiliary log, and to point an existing model at a new log. They also need to pause layout while a merge assembles the document and to ask for the run that holds an offset along with its start and end. They want the text box locator by helper kind and an undo-grouped begin/end pair. Until the model answers these, those features can't be wired up.

Today the model has only a two-log constructor taking a main and an auxiliary log, and a setter for the main log. It implements CalcContext. That interface now carries default methods such as getCell, rangeStart and rangeEnd, built on getCellAt, along with the other defaults the format handler relies on. The new callers speak a slightly different vocabulary than the model offers. They call a one-log constructor, getCalcContext, rebind, firstNode and nodesIn. They call runStart and runEnd, helperOf, and begin/end. I'd rather make each of these a thin delegation onto what already exists than change the callers. That keeps behaviour in one place. The one-log constructor chains to the two-log one with a null auxiliary log. rebind is an override and simply calls setMainLog. getCalcContext returns this. runStart and runEnd forward to the interface's rangeStart and rangeEnd. begin and end wrap beginUpdate and endUpdate, so undo still groups the change.

The runs here are a flat chain, not nested. So firstNode and nodesIn both return SpanNode.at(this, offset), and the comment should say so, so nobody expects children. The layout flag starts on, so existing behaviour is unchanged unless a merge turns it off. Probably the layout path needs to honour it, and that needs a look. helperOf returns the ShapeLocator for kind 3 and null for every other kind. The locator is created once per model so callers see the same instance each time.

Edge cases follow from the existing defaults. Past the end of the text, getCell falls back to an empty item, so runStart and runEnd take their answers from that item. The auxiliary log stays null under the new constructor, so any code reading it must tolerate null. Tests should pin down four things. rebind swaps getMainLog. helperOf(3) returns the same non-null locator each time, and another kind returns null. begin/end produce a single undo step. layoutEnabled defaults to true.